This file is a temporary holding place for dependency definitions and is meant to go away once it is empty. It still registers the alarm adapter, the Melon song provider and the play-music view model, while the rest of the alarm, Bugs and music wiring is moving into the regular app modules. Having these split across files makes it hard to find where something is registered and keeps this leftover file alive. I want these three definitions to live with the other app data definitions, resolving exactly as they do today.

Right now this module builds several things with `factory`. `AlarmAdapter` gets a `ViewModelHolder<AlarmViewModel>` passed in through `parametersOf`, and resolving it without that parameter fails. `MelonSongProvider` is built around a fresh `MelonSearchProvider`. `PlayMusicViewModel` gets a new `MusicNetworkApi` plus one resolved dependency. None of these depend on anything in this file, so they can move out. After the move, only the Elevenst, BBQ menu holder, Flo channel and mood light definitions stay here. The comment about API clients being built inline still sits above `BbqMenuHolder`, and I'll leave it there.

I'm putting them in `dataModule` in the other `AppModules` file, next to `OpenMarketRepository`, and keeping them as `factory`. I'm not turning any of them into `viewModel` or `single`. Changing the scope would change whether callers get a new instance on every `get()`, and that is behavior, not housekeeping. The parameter comment on `AlarmAdapter` goes with it, because the `parametersOf` requirement still applies.

The definitions have to be deleted here in the same step they are added there. If both modules load, Koin sees duplicate definitions and, depending on its override settings, fails at startup or silently keeps one of them. With them gone, this file no longer needs the alarm, Melon, music network or `PlayMusicViewModel` imports. The new imports in the other file need a careful look. The `MusicNetworkApi` line there currently has no `import` keyword and won't compile as written. The related alarm and Bugs view model definitions are moving between the other `AppModule` objects at the same time. A test should load all modules together and resolve each moved type. `AlarmAdapter` should be resolved with a holder parameter, and the test should also check that resolving it without one still fails.